The recently-viewed article lists in ArticleRecentViewDTO sort by view time with a comparator that never reports two entries as equal. When two views share the same viewedAt, the comparison is inconsistent, and sorting can misbehave or throw. Equal timestamps should compare as equal while the list stays newest-first.

Both places that build the filtered list of views sort with a lambda that returns 1 when o1's viewedAt is before o2's and -1 in every other case. The intent is descending order by viewedAt, newest first. For equal timestamps, though, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract of sign symmetry, and it means an element does not even compare equal to itself. A contract-checking sort can then throw "Comparison method violates its general contract", and even when it doesn't, the order of tied entries is arbitrary.

I'll keep the existing structure and return -1 only when o1 is strictly after o2, otherwise 0. That is the smallest fix and applies identically to both copies. Comparator.comparing(getViewedAt).reversed() would also work, but it would throw on a null viewedAt. The current code would throw NPE there too, so I'm not changing null behaviour. A test should sort views with duplicate timestamps and check that the result is descending, that no exception occurs, and that compare(x, x) is 0.